Our auth-gated actions (removing a video from a playlist, creating a playlist, deleting an upload or a playlist) extend two different base callbacks, UiAuthCallback and SignInCallback. They use different success-hook names and may handle sign-in failure differently. We want one shared behaviour for all of them: a failed sign-in is reported to the user through the error handler, and a cancelled sign-in is only logged.

PlaylistRemoveCallback extends UiAuthCallback and does its work in onAuthenticated, where it calls gDataClient.unlikeUri with a MainThreadCallback. The sibling callbacks extend SignInCallback and override onSignedIn instead. Two base classes for the same pattern mean two hook names. How each one treats a failed or cancelled sign-in still needs a look, and a reader can't tell from a subclass what the user sees. I'll add one abstract base, ErrorReportingAuthCallback, that implements AuthCallback directly. It null-checks the ErrorHandler in its constructor, sends onAuthError to errorHandler.handleError, and only logs onAuthCancel. Subclasses then override only onAuthSuccess. I'm not keeping a thin adapter over the old classes, because that would leave both names around.

Here the work is just switching the superclass and renaming the override to onAuthSuccess. The delete still goes through MainThreadCallback, so onResult and onError still run on the main thread. The constructor probably has to pass an ErrorHandler to super, and I need to confirm that it does. Any remaining users of UiAuthCallback or SignInCallback also need a check before those classes are removed. Tests should check three things: a successful auth triggers unlikeUri with the given auth, an auth error reaches the handler, and a cancel shows nothing.